The connection-state checks compare against bare numbers: TimeService skips sending data unless the state is 2, and TittleApplication resets it to 0 on disconnect. Readers can't tell what these values mean. The checks should read clearly as Bluetooth connection states, with behaviour unchanged.

Today, before pushing periodic data, TimeService returns early whenever LauncherActivityEx.getConnectionState() is not 2. TittleApplication.setConnected writes 0 into mConnectionState when connected is false. Those literals are Android's Bluetooth profile state values. Here 2 means connected and 0 means disconnected, but nothing in the code says so. Anyone reading the guard has to know the platform numbering, and a later edit could easily slip in the wrong number. I'll refer to the framework's named states on BluetoothProfile in both places. STATE_CONNECTED replaces the 2 and STATE_DISCONNECTED replaces the 0, with the import added in each file.

I'm not adding my own app-level constants, because the stored values already follow the framework's meaning, and a parallel set could drift from it. The named values equal the old literals, so the comparison stays `!=` and the early return fires in exactly the same cases. Other places that compare or assign these states with raw numbers probably exist and still need a look. A test should check that sending is skipped unless the state is connected, and that setConnected(false) leaves the state disconnected.